The hotspot connection view model no longer builds against the reworked hotspot, Wi-Fi data source and appliance Wi-Fi communication APIs. Its calls need to follow the new shapes so that connecting to the appliance hotspot and then listing its SSIDs keeps working as it does today.

Right now `connectToDevice` reads the hotspot credentials through `hotspotInterface.getSsid()` and `getPassword()`. It passes `true` to `wifiDataSource.connect` under the name `waitForHotspotConnectionState`. The additional flow waits 500 ms and then reads `applianceWifiCommunication.ssids` as a property. Those collaborators have changed shape. The hotspot interface now exposes `ssid` and `password` as properties, and the third parameter of `connect` is now named `forceRequestsThroughWifi`. The SSID query is reached as `getSsids()`. Every call site has to follow, so `ApplianceConnectionSebService` and `SelectWifiListViewModel` need the same edits.

I'll keep the third argument as a named argument rather than the bare positional `true` the service passes. The name says what the flag does at the call site. I still need to check that `forceRequestsThroughWifi = true` really means what the old flag meant for this connection. The rest should stay as it is: the 500 ms delay, the `Completable.fromSingle` wrapping, and the rule that only a `ResultOk` replaces the stored ssids.

A test should pin down three things. First, `connect` receives the hotspot's ssid and password with the flag set to true. Second, after the delay the additional flow queries `getSsids()`. Third, a non-OK result leaves the earlier ssids in place and still completes.